The permission-rationale dialog in PermissionUtils builds its AlertDialog through opaque calls such as AlertDialog.a_2, d, n, g, k, h and a. Nobody can tell at a glance what each call configures, so the code is hard to review and maintain. It should read in terms of the standard AlertDialog.Builder API and behave exactly as it does today.

When the rationale should be shown, or isShowDialog is set, the code builds a dialog and configures it through calls whose names say nothing. Judging by their arguments, d(true) is cancelable, n(title) the title, g(content) the message, k(...) the positive button that calls ActivityCompat.requestPermissions with code 123, h(...) the negative button that dismisses permissionDialog, and a() creates the dialog. I am mapping each call to AlertDialog.Builder's setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Arguments, lambdas and call order stay the same. I am not restructuring anything, because other files are getting the same kind of renaming to readable names, and behaviour has to stay put.

The static permissionDialog guard stays: only one dialog is kept, and a second one is not shown while one is already showing. Its comment notes that the static field keeps the old Activity's context alive. That is outside this task, but worth a later look. I still need to check that AlertDialog resolves to a class whose Builder has these methods. A test should confirm that the title, message and both buttons appear, that the positive button triggers the permission request, and that calling twice shows only one dialog.